The global search screen no longer builds. The search presenter and the query input binder are getting new public names, including a renamed view-state type, as part of moving the search code to a new result and scheduler API. The view still wires itself up with the old names. It needs to connect to the new ones while keeping the same behaviour: rendering state, echoing recalled queries into the field, and forwarding submitted and live-typed queries.

In `onCreate`, the view builds its `GlobalSearchInputBinder` from `presenter.query`. It then hands four subscriptions to `addDisposables`: `getViewModel()` feeds `bindViewModel`, `getGlobalSearchQuery()` pushes text back into the input, and the binder's `getQuerySubmissions()` and `getQueryContinuousChanges()` call `presenter.onSearch` and `onContinuousSearch`. `bindViewModel` takes `GlobalSearchPresenter.SearchViewState`. All of these names are being renamed on the presenter and binder side. The controller is moving from `Result2` to arrow's `Either` and from `withSchedulers` to `applyScheduler`/`applySchedulers`. So the view has to follow the new names.

I could keep the old names as aliases on the presenter, but that leaves two names for the same stream and just postpones the migration. I'd rather point the view straight at the new members and keep its wiring the same. The same four subscriptions stay, in the same order, still owned through `addDisposables`. Only the state type in `bindViewModel` changes, and its body stays as it is. Any other caller of `bindViewModel`, or code that uses the old state type, still needs a look. A test should check three things: emitted state reaches `bindViewModel` and sets the progress indicator's visibility, a submission from the input reaches the presenter's submit path, and continuous text changes reach the continuous-search path.